The playlist loader has some leftover clutter. It declares an unused local copy of the attribute pattern in the #EXTINF branch, and it loops over the video extensions as plain Objects, casting each one back to String. This is cleanup only: parsing and movie detection should behave exactly as they do now.

In the #EXTINF branch, attributePattern is assigned from PlaylistRepository.ATTRIBUTE_PATTERN and never read. Attributes come from U2.e_2.l(line). Dropping the local therefore changes nothing, as long as reading that static field has no side effect I care about. Class initialization of PlaylistRepository probably happens anyway through VIDEO_EXTENSIONS later, but I should check that nothing depends on it happening earlier. Further down, the movie check iterates VIDEO_EXTENSIONS as Object and casts each element to String before passing it to L3.q_2.a0. I'll type the loop variable as String so the cast goes away. That only compiles if VIDEO_EXTENSIONS is declared with a String element type, so I need to confirm its declaration first.

The logic itself stays the same. The "/movie/" check still runs first. Each extension is compared case-sensitively against the text D0 returns for '?', and the loop breaks on the first match. The sibling classes get the same single-use-local inlining, so this keeps them consistent. A test should pin the movie classification for a URL containing "/movie/", for an extension-bearing URL with a query string, and for a plain live URL.